In the avatar-upload code of UserInfoDetailActivity, the URL the server returns is held in a variable called `resultS`. The same name is used for the parameter of `updateUserCache`. The name says nothing about what the value is, so anyone reading or changing the upload and cache code has to work it out. The value should carry a name that plainly marks it as the avatar URL. Behaviour must not change.

When an avatar upload succeeds, the handler takes the data out of the `BaseResult<String>` and appends "?" plus `System.currentTimeMillis()`. The stamp makes every upload a distinct URL, so Glide, which caches by URL, fetches the new image instead of the cached one. The handler loads that URL into `logoImageView` and passes it to `updateUserCache`, which reads the cached `User`, calls `setAvter` and writes the user back. The code is correct. The only trouble is the name `resultS`, which hides that this value is the avatar URL, and that it is the stamped URL that gets stored.

I'm renaming it `avatarUrl` in both the local variable and the `updateUserCache` parameter, so one name follows the value from the response into the cache. The method keeps its name, signature type and public visibility, so any callers elsewhere should be unaffected, though that is still worth a quick look. I'm leaving the misspelled `setAvter` alone because it belongs to `User`, and renaming it is a separate, wider change. The existing comment already describes the stamped URL and still reads correctly. No test is needed beyond confirming that the app still builds and that uploading an avatar still shows and caches the stamped URL.